The ATG session manager implementation has drifted from the interface it claims to implement, so the module does not line up. The interface declares `withSessionBlock` and `withSessionContinuation` taking coroutine-scope blocks. The implementation exposes differently named methods whose blocks receive the session status. Callers need both entry points under the interface names, and each block should receive the current `ATGSessionStatus`. `withSessionBlock` should run only for an authenticated session and throw otherwise. `withSessionContinuation` should run whatever the status is. Session fetching and cookie-based session detection should keep behaving exactly as they do now.

Right now `ATGSessionManagerImpl` marks `withAuthATGSessionOrThrow` and `withATGSession` as `override`, but `ATGSessionManager` declares `withSessionBlock` and `withSessionContinuation`. Those take `suspend CoroutineScope.() -> T`, not a block that receives an `ATGSessionStatus`. Neither name nor signature matches, so those overrides cannot compile against the interface. The implementation's logic is already what I want. The authenticated variant delegates to the general one and calls the block only when the status is `ATGSessionStatus.Authenticated`, otherwise taking its else branch. The general variant fetches a fresh status on each call so a retry sees the cookies after they are cleared.

I'm keeping the interface names, because callers go through the interface, and renaming the implementation methods to `withSessionBlock` and `withSessionContinuation`. For the block type I'm going the other way and changing the interface to `suspend (ATGSessionStatus) -> T`. A `CoroutineScope` receiver would hide the status from the block and force the implementation to wrap calls in a scope builder for no gain, and the authenticated check needs the status anyway. The interface docs should say plainly that one runs only when authenticated and otherwise throws, and the other runs with whatever status is current. The now-unused `CoroutineScope` import goes.

Two other call sites in this class don't match what they call. In both the first attempt and the retry after `cookieManager.clearCookies()`, `fetchAtgSession` is called with `atgSessionPath`, which I'm renaming to `dispatch`. I'll check the repository's parameter name, since it probably changed alongside this. The cookie reads use a `findCookieValue` extension on the result of `cookieManager.get(facadeUri, emptyMap())`. I'm switching them to `cookieManager.getCookie(...)`, passing that same result and the cookie name, which is probably the helper the cookie manager actually offers; that also needs a look. The logic around the reads stays the same. A missing `_dynSessConf` yields `SessionCookieState.Invalid`. A `LOGGEDSESSIONID` of a pair of double quotes counts as absent. The state is Authenticated when a logged session id exists and otherwise falls back to `JSESSIONID`.

Every caller of the old method names, and anything that passed a `CoroutineScope` block, probably needs updating, so I'll search the project. Tests should pin down four things. `withSessionBlock` runs the block for an authenticated status and takes the non-authenticated branch otherwise. `withSessionContinuation` hands the block the status unchanged. The cookie cases resolve correctly: missing `_dynSessConf`, an empty-quoted `LOGGEDSESSIONID`, only `JSESSIONID`, and a real logged id. The retry path clears cookies and fetches again.